The kiosk data layer (parsers, repositories and the CRM SSO error handler) gets its logger and kiosk dependency through `zzbd.getAppDependencies()`. `zzbd` is an unclearly named class in an internal package under `com.google.android.gms`. Our own module should not depend on a third-party internal class to reach its own wiring. That link can break on any library update, and it hides where the data module's dependencies come from.

I want the data module to hold its own dependencies. The app should set them once at start-up, and every caller should read them from there. Logging, connectivity checks and error mapping must behave exactly as they do today.

Today `KioskBaseParser.parse` logs each response's status code and message through `zzbd.getAppDependencies().kioskDataLogger`. For statuses in 400..500 it asks `zzbd.getAppDependencies().kioskDependency.isNetworkConnectivityError` before reading the body. Otherwise it passes `getCrmOrgId()` into `ssoErrorHandler.checkAndHandleCRMAccountRelatedErrors`. Its failure-response parsing logs through the same path. `BaseRepository`, `KioskBaseRepository`, `KioskAssociationParser` and `CRMSSOErrorHandler` all reach `KioskDataDependency` the same way. The problem is not behaviour. It is that the only route to our own `KioskDataDependency` runs through a class in a `com.google.android.gms.internal.fido` package that we don't own.

I'll add a top-level `lateinit var appDependencies: KioskDataDependency` in `com.zoho.kdata.dependency`, next to the class it holds. I'll document that the app sets it once at start-up. A top-level property keeps every call site a mechanical swap: `zzbd.getAppDependencies()` becomes `appDependencies`, plus an import change. The fields stay the same: `kioskDataLogger` and `kioskDependency`. Passing the dependency into each parser's and repository's constructor would be cleaner for tests. However, `CRMSSOErrorHandler` is an `object` and `KioskBaseParser` builds its handler as a field, so that would ripple through every construction site. A single global matches how the code already treats this dependency.

The main edge case is ordering. Reading a `lateinit` before it is assigned throws `UninitializedPropertyAccessException`. That means the app's start-up code has to assign `appDependencies` before any repository or parser runs. That wiring lives in files I still need to update, and I need to check for anything that could run earlier. In the utils, I'll also make sure argument-form helpers `getResponse(json)` and `optDataJsonArray(key, json)` exist beside the extension versions, since the parsers call them that way. Behaviour in `parse` must stay as it is. 204 and 304 still fail without reading a body. The connectivity check still runs before body parsing. An exception from the SSO check still becomes `ServiceError("OTHER_REQUEST_ERROR")`. Failure parsing still maps exceptions to `UnknownError`. Afterwards I'll search the module for any leftover `zzbd` import.

A test should set `appDependencies` to a fake `KioskDataDependency` with a recording logger and a stub `kioskDependency`. It should then check that:
- a 4xx response the stub flags as a connectivity error yields `NetworkConnectivityError`;
- the failure-response log lines reach the fake logger;
- the org id from the stub is the one passed to the SSO handler.

A separate test should confirm that an unassigned `appDependencies` fails loudly rather than silently, so a missed start-up assignment is caught early.